The list adapters are cluttered with explicit casts on every findViewById lookup, and with redundant toString calls on evaluate_star before it is parsed. The compile SDK's generic findViewById makes the casts unnecessary. We want these adapters cleaned up without any change in behaviour.

In TGXQ_TCTypeAdapter, getView inflates tgxq_tc_item01 and fills the Viewholder. It casts each lookup by hand: tv_name, tv_number and tv_money to TextView, lv_detail to MaxListView, and ll_taocan to LinearLayout. Since findViewById is generic on this compile SDK, the field's declared type is enough to infer the return type. The casts are just noise, and they can drift out of step if someone changes a field's type. I'll drop the casts and keep the assignments as they are. Inference only works here because each field already has the right concrete view type. That is probably true, since the current casts compile.

The same cleanup applies to the other adapters: GMXZ_Adapter2 and the three MallListViewAdapter variants. In the three MallListViewAdapter variants, evaluate_star also gets passed straight to Float.parseFloat instead of going through toString, which assumes the field is a String. That still needs a look. A null or non-numeric value throws just as it did before. No new test is needed beyond confirming that the build compiles and the list rows still render.